The registration screen stores the confirm-password entry in a field whose name is misspelled as "cofirm". That typo makes the validation code harder to read and search. Correct the spelling everywhere it is used, with no change to how registration behaves.

In RegisterActivity, the typo sits in the declaration alongside the other input_ strings, so the field is input_cofirmPassword. In the validation block it is read from editText_ConfirmPassword. It is then compared with input_password using equals, which is exact and case-sensitive. A match increments validCount. The logic is correct. Only the name is wrong, and it stands out next to editText_ConfirmPassword and breaks any search for "confirm".

I am renaming it to input_confirmPassword in the declaration and at both uses: the assignment and the equals comparison. I am not adding an alias or a new variable, because the field is package-private and only used here. A compile-time rename is enough, but I should still grep the project for other references to the old name. The password-match check must behave exactly as before. A test should confirm that identical passwords pass, that passwords differing only in case fail, and that validCount advances only when the passwords match.